The self-sign merchant form lets a user submit without ticking the agreement checkbox. Submitting should be refused with the toast "请先同意协议！" until the agreement box is checked. The tests need to cover this and still reach the later field checks.

Today `commit()` in SelfSignOneActivity goes straight to reading the fields, starting with legalName, and toasts the first field that fails. It never looks at `cbIsAgree`, so the agreement checkbox has no effect on submission. I'm putting the check first in `commit()`. The user then gets "请先同意协议！" before any field message, and nothing is read or sent. I'm also updating the doc comment to describe this order.

This breaks SelfSignTest in two places. The happy-path setup fills every field and taps `cb_xw`, but it never taps `cb_isAgree`. It now has to tap it before the photo uploads and `tv_commit`, or the submit stops at the new toast. In the validation walk-through, the first commit on an empty form should now pin down the agreement toast. After that the test taps `cb_isAgree`, and the existing field-by-field sequence starting with "请填写法人姓名" carries on unchanged.